The receiver that builds the companion app's "connected to Glass" status notifications does not compile. It names the support-library notification builder and the app's generated resource classes in the `Outer$Inner` form, and javac does not resolve these as types in source. Nothing that depends on this class can be built or tested until that is fixed. The receiver should compile against the usual nested-class names. Every notification it produces must stay exactly as it is now: the same titles, texts, icons, actions and priorities for the screencasting, tethering-error, Bluetooth/pairing-error, low-battery and photo cases.

The receiver builds several notifications. If `isPhotoFlag2()` is set, it takes the base builder, adds the screencasting sub-text with the device name, and raises priority to `PRIORITY_MAX`. If `getImageQuality()` is 0, it shows the tethering error text at `PRIORITY_HIGH`. The error path uses code 102 for the Bluetooth error title and action and code 101 for the pairing error pair, both at `PRIORITY_HIGH` with the error icon. `createBaseBuilder` chooses between the proxy and connected icons based on `isPhotoFlag()` and starts ongoing at `PRIORITY_MIN`. When `isWearPromoShown()` is set it switches to the low-battery text with 20 at `PRIORITY_HIGH`. `buildPhotoNotification` adds a screenshare action and hands off to the photo notification factory.

The logic is fine. The problem is how the types are named. `NotificationCompat$Builder`, `R$string` and `R$drawable` are binary names of nested classes. In Java source, a nested class has to be written with its canonical dotted name, so imports like `android.support.v4.app.NotificationCompat$Builder` and `com.google.glass.companion.R$string` look for top-level classes that do not exist. The file fails at the imports and at every use site.

I have two reasonable options. The first is to import the nested types directly, as `NotificationCompat.Builder` and `R.string`/`R.drawable`, and use bare `Builder` and `string.x`. The second is to import only the outer classes `NotificationCompat` and `R` and qualify at each use. I'll take the second. `R.string.foo` and `R.drawable.foo` are the form anyone reading Android code expects. A bare `Builder` would be ambiguous in a file that also deals with `Notification`, and it hides which library the builder comes from. Importing `R` once replaces both resource imports, and it will keep working if this class later needs another resource kind such as `R.id` or `R.layout`.

The one thing I have to hold constant is behaviour. Every call site should change only its type or constant reference and nothing else. The same resource names map to the same generated ids, and every `setPriority`, `setOngoing`, `setContentIntent` and `addAction` argument stays the same. I need to take particular care with the chained `createBaseBuilder()` calls. Their odd indentation makes it easy to drop or reorder a link in the chain. The ternary that picks `status_icon_proxy` over `status_icon_connected` has to keep its branches in that order.

The same `$` pattern probably appears beyond this file. `PhotoNotificationFactory` imports `R$dimen`, `R$id`, `R$layout`, `R$plurals` and friends, and needs the same treatment. That matters here because `buildPhotoNotification` calls into it and the two will only compile together. The timeline proto code that references `TimelineItem$ProgressStatus` and `CodedOutputByteBufferNano$OutOfSpaceException` is in the same state, and it needs the nested types it refers to declared so the dotted names resolve. Other parts of the project are still worth a search for `$`-joined type names.

Compiling the module is the first check. Beyond that, a Robolectric-style test should pin down each branch. With `isPhotoFlag2()` set, the content text should be the screencasting string with the device name, at `PRIORITY_MAX`. With image quality 0, the result should be the tethering error text at `PRIORITY_HIGH`. Error codes 102 and 101 should give their respective title and action strings. With the wear promo shown, the result should be the low-battery text at `PRIORITY_HIGH`. The small icon should follow `isPhotoFlag()`, and the photo notification should carry the screenshare action. These tests confirm that the rename left behaviour unchanged.